When a user has never uploaded a head picture, the server answers the picture request with a 404. The home screen should then leave its picture views unchanged. It should not cache an empty picture. It should still go on to fetch the new-message count.

Today the handler takes msg.obj as a Bitmap and calls setImageBitmap on both mMeHeadPic and mHeadpic. It then saves the bitmap as "myheadpic.jpg". After that it starts the thread that fetches the new-message count. For a user without a picture the server returns 404, so the downloader probably posts a null object. Handing null to saveBitmap would likely throw. That would stop the handler before the message-count thread starts, or at best write a bad cache file and clear the picture views.

I will wrap only the two view updates and the cache save in a null check. The message-count thread stays outside the check, so it still runs in both cases. I would rather do this than change the download code, because the handler is where the bitmap gets used.

Tests should cover two cases. In one, a user with a picture sees it in me_head and iv_pic. In the other, a user without a picture still gets the message badge and no crash.